In levelId, the local holding the result of withAncestors() is named `it`. That reads like an iterator, but it is a List indexed by position. This cleanup pass tidies misleading or redundant bits of the code. The variable should have a name that says what it holds, with no change in behaviour.

Right now levelId stores withAncestors() in a local called `it`. It then walks that list by index from 0 to size(). It fills anArray from the end, so the root's localLevelId comes first and the node's own comes last. The name `it` suggests an Iterator, which sits oddly next to size() and get(j) calls. Renaming it to `aList` fits the neighbouring `anArray` and makes the indexed access read naturally.

I am keeping the loop structure as it is rather than switching to an actual iterator. Reworking the reverse fill would risk off-by-one changes for no gain. The rename touches only the declaration, the size() calls and the get(j) call in this method. The root case, which yields a single 0 entry, is untouched. No test should change. An existing check that a nested node returns root-first ids, such as [0, 1, 2], would be enough to confirm that nothing shifted.